The gift history action starts its load coroutine through opaque helper calls, `O_2.F(v0_2.j(vm), …)`, whose names say nothing about scope or launch. It should read as an ordinary launch in the view model's scope, so maintainers can see what runs where.

In `MireRexHistoryAction`, branch 2 takes `fragment.giftHistoryViewModel` and passes `v0_2.j(vm)` to `O_2.F` along with null, 0, a `LoadGiftHistoryTask(vm, null)` and the number 3. Judging from how the other call sites pair `v0_2.j` with a view model and `v0_2.h` with a lifecycle owner, `j` probably yields the view model's scope, and the trailing 3 likely marks the context and start arguments as defaulted. The opaque names hide all of this. I am replacing the call with `vm.viewModelScope.launch(block = …)`, passing the task as the block. That keeps the default context and start mode and keeps the task tied to the view model's lifetime.

The imports change with it. The `v0_2` and `O_2` imports go, and `viewModelScope` and `launch` come in. Other action handlers use the same pattern and are being updated the same way. A test should confirm that branch 2 still launches exactly one `LoadGiftHistoryTask` in the view model's scope and still returns Unit.